The followers screen misbehaves when one follow list leads to another. If I open a profile from the followers list and then open that profile's followers, going back leaves the first list wired to the second screen's data. Searching or tapping on it can then act on the wrong users. Each open screen should keep working on its own list until it goes away. When loading followers fails on the network, the screen shows only an empty space; it should show the existing no-internet notice. Loading should also stop creating a new network queue every time.

Today showFollowers keeps userItems, userItemsFilter and Users_Adapter in static fields, and initialized() replaces all three with fresh objects whenever a view is built. The latest view wins. That is fine while only one followers screen exists, but a second one stacked on top takes over the statics. When it is torn down, nothing hands them back. The earlier screen's search watcher, and probably its click handling, then read lists that belong to a view that no longer exists. showFollowing has the same pattern, with public statics reached by followUpdate().

The simplest fix would be to make the fields per instance. User_Items can do that, but here other code probably reaches these statics without an instance, as followUpdate() does for showFollowing. So I keep them static and treat them like a stack. In initialized() I store whatever userItems, userItemsFilter and the adapter held into private instance fields before replacing them. In onDestroyView() I put those values back, so the follow screen opened before this one gets its lists back. I am doing the same in showFollowing so both screens behave alike. This assumes views are destroyed in the reverse order they were made, which back navigation gives. An out-of-order teardown would restore stale values, and I accept that limit. If a view is rebuilt from the back stack, onDestroyView has already restored the previous values, so saving them again in initialized() chains correctly.

In the Volley error listener only the progress bar is hidden today. I will also show nointernet_lt and hide nested, so the notice takes the list's place instead of blank space. Volley.newRequestQueue(getContext()) builds a new queue on every load. I am switching to the shared queue from Function, as the other screens are doing.

A test should open followers, open a profile, open its followers, go back, and check that searching filters the first list. It should also check that the first adapter still backs the RecyclerView. A forced network failure should show the no-internet layout with nested hidden.